The compose preview lambdas in ui.compose.lambdas still point at helpers that are being consolidated. The empty-message and loading-indicator composables are moving to a shared widgets package and a single helpers file. The preview variants for the army rules screen and the styled-token provider are no longer wanted in this lambda. This lambda needs to resolve against the consolidated helpers and expose only the variants that still render, so previews keep compiling and stay consistent with the rest of the app.

Today ComposePreviewLambda pulls showEmptyMessage from app.classloading and LoadingIndicator from app.data.dao. It switches on variant. Variant 1 draws a loading indicator. Variant 2 renders ArmyRulesScreen.RulesContent with a NoArgsFactory and two MutableStateFactory instances. The else branch builds a token from LocalTokens.instance.copyWith(SpacingTokens(600)) and wraps it in AndroidSupportUtils.ProvideStyle. Other lambdas across the project are moving to app.ui.widgets.showEmptyMessage and to ComposableHelpersKt entry points such as loadingIndicator, showPlaceholder and ProgressContent. They are also dropping their extra screen-level variants. This file should follow the same pattern.

I import loadingIndicator under the alias LoadingIndicator. That keeps the call site, LoadingIndicator(0L, composer, 0, 1), unchanged, and it matches how the detachment and rules lambdas alias showPlaceholder. I then drop the variant 2 and else branches entirely. After that the imports for ArmyRulesScreen, LocalTokens, AndroidSupportUtils and SpacingTokens become dead, so they go too.

Removing the else branch has a cost. The when on variant is used as an expression, so I still need to check it remains exhaustive or has a fallback further down. Any caller that builds this lambda with variant 2 or higher also needs a look, since those paths no longer exist. The skip logic, (changed and 11) != 2 with shouldSkip, stays as it is. A test should confirm that variants 0 and 1 still compose and still skip when unchanged.